Returning a whole order from the manifest list gives the customer no money back through the payment channel. The old Javadoc even says so: the refunded amount does not go through the payment channel. When an order was paid online, the order is marked as returned but the online payment is left untouched. A whole-order return should refund any online-collected amount first and then return the order. The screen should still show whether the operation succeeded, and why it failed. Today the only failure text is a fixed generic message.

Today `returnManifest` runs `service().returnManifest(type, id)` on `AsyncTask.THREAD_POOL_EXECUTOR`. On a zero result it calls `notifyChanged()`, which pokes the `ManifestNotifier.Manifests` URI. It then posts `onOperationResult(result == 0, "退单失败")` back to the view. Nothing here touches the payment channel, so online payments are never refunded. I could bolt a refund call into that runnable, but the refund-then-return sequence belongs with other order operations. `ManifestOperateService` already exists for this. Running it in a service also keeps the work alive if the presenter goes away mid-refund.

So the presenter only calls `ManifestOperateService.startReturnManifest(mContext, manifest, "")`. It returns `"action.returnManifest"` from `registerLocalReceivers`. In `onLocalReceive` it reads `extra.result` (defaulting to false) and `extra.resultDesc` and forwards them to `mView.onOperationResult`. I guard on `mView != null` because a broadcast can arrive after the view detaches. The content-URI notification should now come from the service side, so `notifyChanged` goes away here. I still need to confirm that the service really notifies that URI, otherwise the list won't refresh. The `remark` parameter is still not passed; I send an empty string, same as before, when it was ignored. I also need to check whether the `ManifestNotifier` import is still used elsewhere in the file.

The fragment test now has to drive the service itself. It pulls started services until it finds one with a non-null action. It runs that service's `onStartCommand` via Robolectric. Then it waits for the row to read "已退单" and checks `isReturned()` on the stored manifest. This covers the no-online-payment case, where no refund happens.